On the P2P asset transfer detail screen, the amount input field picks up another text-change handler each time the detail view is set up again. Typing then makes the amount logic run several times. Each refresh should leave exactly one active amount handler on the field.

Right now the setup code calls mClearEditText.addTextChangedListener with a fresh anonymous TextWatcher every time it runs. I think this method runs again whenever the screen refreshes or product data reloads, not just once. An EditText keeps every watcher it is given, so the old ones stay attached. After a few refreshes, a single keystroke runs onTextChanged and the related handling once per stale watcher, which can repeat formatting or validation work. The fix is to keep the watcher in a field, mAmountWatcher, and call removeTextChangedListener on the previous one before creating and adding the new one. On the first pass the field is null. I should check that removeTextChangedListener on the ClearEditText subclass handles null safely; the framework version only removes the watcher if it is found in its list.

I could instead create the watcher once and guard on whether it already exists. But the anonymous class probably captures state from the current setup, so replacing it each time is the safer choice. The other listeners on this screen are set with setOnClickListener, which replaces any previous one, so they do not build up. A test should run the setup twice, type into the field, and check that the amount handling runs exactly once.